The anime details screen no longer builds against the rest of the project. Shared classes it relies on, such as the app constants and the movie model, now live in different packages. Its view inflation and image-cache cleanup still go through unclear short-named entry points instead of the standard data binding and Glide calls that the sibling movie and series screens use. The screen should compile again with the same behaviour: the layout is inflated as the content view, memory is released on destroy, and the season spinner keeps working.

At the moment the activity imports AppConstants from the injection package and Movie from models, and it casts spinner items to Season_To_Use_For_Details. The rest of the project has moved on. The other detail screens now import Movie from model and use constants.AppConstants, so these old imports break the build. The inflation call, DataBindingUtil.c with the layout id first, and the cleanup call, com.bumptech.glide.c_2.c(this).b(), also use names whose meaning is unclear. The sibling screens now use DataBindingUtil.setContentView(activity, layoutId) and Glide.get(this).clearMemory(), so I'm making this screen match them. That keeps onCreate inflating item_anime_detail as the content view before any binding access, and keeps onDestroy clearing Glide's memory before binding is set to null.

The season spinner is the delicate part. The selection listener casts parent.getItemAtPosition(position) and then reads getSeasonId() and getReleaseYear(). The season type it was written against no longer resolves, so I'm switching the cast to AdSlot from the slots package. I need to confirm that AdSlot exposes both accessors with compatible return types. I also need to check that whatever adapter fills the spinner really supplies AdSlot instances, because the comment there already warns that any other item type throws ClassCastException. The seasons import goes away and model.Movie replaces models.Movie. MediaInfo2 and StreamInfo stay in models, since they are unchanged here.

I'm not building a local adapter or wrapper over the old names. Every other details activity is moving to the same packages and standard APIs, and one consistent spelling is easier to maintain. A useful test would launch the activity, select a season, and assert that the season id and release year reach the request without a cast failure. It should also destroy the activity and check that nothing touches binding afterwards.